The transform dialog depends on point, vector and transform types that live as nested members of the settings interface, `Settings2`. Other dialogs reach the same kinds of values through `App`. So geometry is scattered across unrelated types, and a class that only wants a vector has to depend on the settings contract. I want these geometry values to come from one shared home that every dialog uses. The dialog's position, offset, value and scale handling should keep working exactly as it does now. This matters so that later cleanup of settings or app classes does not drag geometry along with it.

Right now `SpatialTransformDialog` gets its geometry types from `Settings2`. It builds `Settings2.Point3d` for the position and `Settings2.Vector3` for the offset, values and scale. It builds `Settings2.Transform` in `apply()` and returns one from `createSnapshot()`. When it hands a point to `positionInput.a`, it casts to `Settings2.Positionable`. That cast probably exists to pick the right overload of `a`. `ImportDialog` does the same kind of thing with `App.Vector3`. `RowEditorDialog` implements `Settings2` only because it wants settings-change notifications. One name is doing two jobs: it is a listener contract, and it is also a grab bag of math classes.

The fix I want is to move `Point3d`, `Vector3`, `Transform` and their shared tuple base into a dedicated geometry package. Then this dialog imports them directly and drops the qualified `Settings2.` prefixes. I could keep the nested types and add aliases, or just add imports of the nested classes. Either way the dependency on the settings interface would stay. That would also block untangling `Settings2` into a plain listener, which the `RowEditorDialog` side of this work already heads toward with `SettingsListener`. A single top-level home also gets rid of the parallel `App.Vector3` usage in `ImportDialog`.

In this file the logic itself should not change. `resetPosition` still feeds an origin point when the mode is not `DialogMode.FREE`. Otherwise it converts the document's default position, or an origin point when `document` is null, through `context.b` with the session format. `getOffset` and `getValues` still parse each field with `LengthUnit.b` and fall back to 0 when the result is null. `getScaleVector` still defaults the uniform value to 1 and takes absolute values of the components. The one subtle spot is the cast passed to `positionInput.a`. It becomes a cast to the geometry tuple base, `Tuple3Base`, in place of `Positionable`. I need to check that `positionInput` has an overload taking that base and that `Point3d` extends it. Otherwise the call could resolve to a different overload or fail to compile.

Other signatures around this dialog have to line up with the new types. `document.E().af()` and `context.b(...)` must return the geometry `Point3d`. `positionInput.r()` must return the same type, because `getPosition()` now declares it. `DefaultRoot.a(...)` must accept the new point and vectors and return the new `Transform`. `document.a(transform, ...)` must take that `Transform`. `Context.a(vector, formatSpec, context)` must return the new `Vector3`. Those live in other files, so each needs a look as part of the same move, along with any remaining callers of `setOffset` and `setValues`.

The public surface of the dialog changes type too. `setOffset`, `getOffset`, `setValues` and `getValues` now speak the geometry `Vector3`, and `createSnapshot` returns the geometry `Transform`. Any subclass or caller that still uses the `Settings2` nested forms will stop compiling. That is the point, but it means the whole project has to move together rather than file by file.

Tests should confirm the behaviour is unchanged. A value set with `setOffset` or `setValues` should read back equal through the matching getter, and blank or unparsable fields should read as 0. In a mode other than `FREE`, `resetPosition` should leave the position input at the origin. Negative scale entries should come back from `getScaleVector` as positive components. `apply()` should still pass an identity transform to the document.